The garage car details screen reads only the start route from the garage chassis payload it is opened with. It ignores the car id and the list of garage cars that the same payload carries. The screen needs both. The "already own this car" check must run against the cars actually in the garage, and the screen must know which car it was opened for.

Today the init block of GarageCarDetailsViewModel calls restoreOrDefault with GARAGE_CHASSIS_PAYLOAD_KEY and an initial value of null. From the restored payload it copies only startRoute, defaulting to empty. The payload also carries cars and carId, but nothing reads them, so garageCars and garageChassisPayload stay at whatever they start with. The already-own check then runs against the wrong data.

I'll read all three fields in the same restore callback rather than adding a second restore for the same key. I'll type the lambda parameter explicitly as GarageChassisPayload and import that type. payload.cars is not typed as List<Car> as-is, so the assignment needs an unchecked cast, suppressed with @Suppress. That is only safe if the payload's list really holds Car values, and I still need to check that. When nothing is saved, the callback presumably never runs and all three fields keep their defaults. A test should restore a payload and check that garageCars, garageChassisPayload and startRoute all match it, and that the already-own check uses those cars.